The chai-shu result info screen crashes when the system re-creates it, for example after rotation or after the process is restored. This happens because the fragment can only be built with a chapter and params. It should restore cleanly and must not crash when that data is absent.

Today ChaiShuResultInfoFragment has only one constructor, and it takes a ChaiShuChapterBean and a HashMap. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring the screen fails. The obvious fix is to add an empty public constructor. A re-created instance then has both params and chapterBean null. The existing branch checks only `null == params` and then calls chapterBean.getResult(), so it would throw a NullPointerException on exactly that path. I therefore also require chapterBean to be non-null before rendering the markdown. Otherwise control falls to the else branch.

A fuller approach would pass the data through arguments in a Bundle so it survives re-creation. That means making the bean parcelable and changing the callers, so for now I'm only stopping the crash. I still need to check what the else branch does when params is also null. A test should re-create the fragment through the no-arg constructor and confirm it doesn't crash.